The atlas scroll view decides whether a touch should pause autoplay by calling a screen-size helper named `j`, which says nothing about what it returns. Call sites across the views should use readable names for the screen-width, dp and resource helpers, so the hit-test logic can be understood and trusted without digging into the helper class.

In the touch handler of TuWenAtlasScrollView, action 1 (up) restarts autoplay. Actions 0, 2, 3 and 4 compute whether raw X lies between the pager's left offset and the screen width minus that offset, and pause the loop only when it does. The width comes from DensityUtil2.j, whose name hides its meaning. The comment above it repeats the opaque name. The utility class now exposes getScreenWidth(Context), which returns the display metrics' widthPixels. I switch the call and the comment to that name. The bound stays the same: 40 ≤ x < 1040 for a left of 40 and a width of 1080. I keep everything else in the switch as it is.

Other views are renamed the same way, for example dip2px, getColor, getDrawable and isFastDoubleClick. Every remaining caller of the old single-letter methods still needs a search, so nothing is left calling a name that no longer exists. A test should pin down the boundary: a touch at x equal to the left offset pauses the loop, and a touch at width minus that offset does not.